PageStateView and several other views, collectors and activities set visibility using bare integers: 0 for visible, 8 for gone, 4 for invisible. Readers have to remember what each number means, and comments like "starts gone (8)" exist only to translate them. The code is harder to review, and a wrong digit would slip through easily. Every visibility call should use the named View constants instead. Behaviour stays exactly the same: the same views end up visible, gone or invisible in the same order in every state method.

In PageStateView the constructor hides the whole view with setVisibility(8) once the binding is created. Then each show method sets the outer view visible with setVisibility(0) and switches the five children on or off: the empty container, the empty text, the loading bar, the error layout and the mask container. showEmpty, showError, the loading method and showMask all do this. Every call passes a raw int. Each child is reached through this.binding, and a null check leads to Intrinsics.throwUninitializedPropertyAccessException("binding").

The need is readability, not a bug. On Android, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE, so swapping literals for constants changes no value at run time. The constants are compile-time ints, so the compiled calls are identical. What improves is that each state method now says at a glance which child is shown. For example, showError makes coreDesignsIdLayoutPsViewError VISIBLE and everything else GONE, and showMask makes only coreDesignsMaskLoadingContainer VISIBLE. The existing comment in the constructor still explains that the view starts gone, so it still holds; the "(8)" in it is now redundant but harmless.

The code suggests a bigger cleanup, such as folding the nested null-check ladders into one helper that takes the visible child, or moving to Kotlin-style isVisible extensions. I am holding back from that here. Reshaping the ladders would change how and when the uninitialized-binding exception fires. That makes a mechanical, easy-to-review change into a behavioural one. I keep the structure, the checkNotNullExpressionValue calls and the order of the visibility calls exactly as they are, and touch only the argument.

Edge cases are few but real. I must map each literal to the right constant, especially any 4, so it does not get lumped in with GONE. In PostPublishStateCollector2 the description deliberately uses INVISIBLE so its space is kept, and it must become View.INVISIBLE, not View.GONE. hide(Object cause) keeps ignoring its cause and only hides the outer view. Children keep whatever state the last show call gave them. I also need to confirm that every file already imports android.view.View or refers to View in a way that compiles. PageStateView already uses View.OnClickListener in showError, so View is probably already resolvable there, but each of the other files still needs a check.

The same substitution goes through the other call sites: VideoPostInfoView's fold and expand logic, PostPublishStateCollector2's failed and success branches, the mark-all-read button in SnsMessageActivity, and ArActivityCollector's loading and success handling. There are further files too. I will search the project for setVisibility calls with numeric arguments so none are missed. Leaving a few literals behind would defeat the point of consistency.

Since the runtime behaviour should not change, a test should pin down the state contract rather than the refactor. After construction PageStateView is GONE. After showEmpty the outer view, the empty container and the empty text are VISIBLE, while loading, error and mask are GONE. After showError only the error layout is VISIBLE among the children. After the loading method only the progress bar is VISIBLE. After showMask only the mask container is VISIBLE. After hide the outer view is GONE. A similar check on the publish floating window should assert that the description is INVISIBLE in the failed state. Passing these before and after the edit shows that no mapping slipped.